Some fragment code still uses snake_case for local variables, for example the view returned from onCreateView in the text colour fragment. This breaks the project's Java camelCase convention and makes these files read differently from the rest of the code. Bring these local names in line with the convention. Behaviour must not change.

In TextColorFragment.onCreateView, the view returned by super.onCreateView is kept in a local called fragment_view. That local is used to find the text_color_toolbar, cast it to TextColorToobar, set this fragment as the colour change listener, and then be returned. The name is the only problem. The popper setup with the editor toolbar and colour toolbar ids is unaffected. I will rename it to view rather than fragmentView because it is short, matches the usual Android idiom, and does not clash with any parameter in this method. FiltersDuoFragment has the same issue with result_canvas, which becomes resultCanvas.

The names are method-local, so nothing outside these methods refers to them. The rename only has to reach every use within each method. In onCreateView those uses are the findViewById call and the return. Behaviour is identical, so no new test is needed. A compile plus the existing behaviour, where the colour toolbar listener still gets wired up, is enough to confirm it.